Across the activities, many methods are named registerMsgReceiver even though they do unrelated work. In MineActivity it fetches order statistics. Comments have to explain away the name, and readers are misled. Each such method should carry a name that says what it does.

In MineActivity, registerMsgReceiver builds a HandlerThread and issues the getOrderStatistics request that fills the badge counts. It runs from the pull-to-refresh onRefresh callback and again from the resume path while Constants.loginOk is set. The comment in onRefresh begins "Despite its name", which points to the real problem: the name describes nothing this method does. I will rename it to loadOrderStats, update both call sites, and drop the apologetic sentence while keeping the note that each pull issues a new request. Behaviour stays exactly the same.

The same misnaming appears in many activities: BindThirdActivity, CategoryActivity, ShoppingCartActivity, AccountCenterActivity and others. Each gets a name that fits its own job. ProductAttribDialog calls ProductDetailFragmentActivity.registerMsgReceiver statically, so that caller has to follow the rename to refreshCartCount. Some are protected or package-private, so I still need to check subclasses and overrides. A build check that no registerMsgReceiver reference remains is the main test. No runtime behaviour should differ.